In the Market tab's Futures channel, switching the sort (by price, then by 24h change) can leave contract rows outside their coin's group. A contract then shows up under another coin's heading. Each coin's contracts should stay together under that coin's own heading, both before and after every sort, so the grouped list still reads correctly whatever order is chosen.

The existing futures sort test in FuturesOverviewTest cycles through the sorts four times. After each one it checks that every visible row is drawn by exactly one view holder and that none is held back from recycling. It never checks grouping. A sort can pass that check and still put a contract row under the wrong heading, which is probably what the list does now when it sorts across the whole flattened list instead of inside each coin's section. The fix in the list's sorting code still needs a look. The test is what I can pin down here.

I'll add a helper that walks every adapter position, not only the visible children, since a misplaced row could sit off screen. It scrolls each position into view and waits with MarketTab.settleUntil until a view holder exists for it. A row with tv_section_name sets the current heading. A row with tv_coin_name must have a name starting with that heading followed by a space. I'll run it before the loop and after each sort. Afterwards it scrolls back to position 0 and settles, so the next sort and the recycling check start from the top. Rows with neither view are skipped. A contract row before any heading would fail against the empty heading plus a space. That is acceptable, because the list should open with a heading.